The view-binding classes for the contact rows, such as the one for AddressListOverviewFragment's ContactUserViewHolder, depend on helpers under the unnamed package: a view-lookup helper and a debounced click listener. That package is an odd, unclear dependency. The same behaviour is already offered by the ButterKnife library that these classes use for Unbinder. The binders should depend only on ButterKnife's own lookup and debounced-click helpers. Binding and click behaviour should stay as it is today.

The binder's constructor currently calls ViewBinder.findRequiredViewAsType for headImageView and userName, and ViewBinder.findRequiredView for callView and chatView. It stores each clickable view in both the target field and a local reference, then attaches an anonymous DebouncedClickListener whose doClick forwards to callViewClick(v) or chatViewClick(v). The only problem is where these helpers come from. They live in the unnamed package, while the class already implements butterknife.Unbinder. ButterKnife ships equivalents: butterknife.internal.Utils has findRequiredView and findRequiredViewAsType with the same argument order (source, id, description, and class where needed), and butterknife.internal.DebouncingOnClickListener has an abstract doClick(View). I swap the imports and the call sites one for one. The description strings stay exactly as they are, because they probably end up in the error message when a required view is missing.

I could keep the unnamed classes and only rename them, but that keeps a duplicate of library code. Pointing straight at ButterKnife is simpler. The same swap is needed in every sibling binder that uses these helpers: the select-overview holder, OrgTeacherViewHolder, and the search providers. Once nothing imports the unnamed classes, they can probably be deleted, but I still need to check for other users. Two things still need a look. The comments in the search binders that mention DebouncedClickListener by name should be updated. I also need to confirm that the ButterKnife version in the build exposes these internal classes. A test should check that a missing required view still fails with the field description, and that a quick double tap reaches callViewClick only once.